When the border type is set to 2, the border should outline the whole view, but today it hugs the computed image draw rectangle, so it shrinks or shifts with the displayed image. It also stays stale after the border width or type changes at runtime. The border for type 2 should follow the view's full bounds, inset by half the stroke, whenever the size, border width or border type changes.

Right now every path sets borderRect from computeDrawRect(). The size-change branch that also rebuilds dstRect (probably the type 2 branch, since the else path does the same) uses it, and so does the border-width setter. So a type 2 border traces the image's drawn area rather than the view. Also, setBorderType only normalises the value and calls requestLayout(). Unless the size actually changes, probably nothing recomputes the rects, so switching to type 2 keeps the old geometry.

In the size-change handler I set borderRect to 0,0,w,h and then inset by borderWidth/2, so the stroke sits fully inside the view. In the width setter I choose the view bounds when borderType == 2 and keep computeDrawRect() otherwise. The radius computation there currently reads borderRect, which holds the previous geometry already inset by the old width, and for type 2 would now be the view bounds. I base borderRadius on computeDrawRect() instead, so the circle radius keeps coming from the image area. In setBorderType, when the type becomes 2, I rebuild dstRect the same way as the other paths, inset and offset when the border is positive and not inside, and then reset borderRect to the inset view bounds before requestLayout().

Edge cases: getWidth()/getHeight() are zero before layout, so setting type 2 early gives empty rects until onSizeChanged fixes them. Switching back to type 1 gets no eager recompute here, which probably still needs a look. A test should check that with type 2, borderRect equals the view bounds inset by half the width after resize, width change and type change, and that type 1 still follows the draw rect.